Tapping the sort label on a category's product list should open a sheet listing the backend's sorts, with the current one in medium weight. Picking a sort should reload the list in that order and rename the label. Today the sheet is not wired up.

SortAdapter is a ListAdapter of FacetItem rows. It builds its diff callback with diffUtilItemCallbackFactory.createChecked(). On bind, it picks smUiFontBody2Medium for the row the user selected and smUiFontBody2Regular for the others, so reused rows don't keep the old style, and applies it through TextAppearanceHelper.setTextAppearanceAttr. The sheet around it is being moved onto stock APIs: bundleOf, androidx NavArgsLazy, dialogViewBinding, and the setupObservers/setupWithBundle hooks. The adapter's two calls probably no longer match that; create() and applyTextAppearance look like the names that remain. I am keeping the per-row style choice, because rows are recycled.

The fragment still returns the pick under "product_list_sort_request_key"/"selected_sort", so the product list's listener should keep working; that still needs a look. The test should click the label, expect three rows, "Price: low to high", "Price: high to low" and "Rating", and tap the second. It should then see the products reversed and the label reading "Price: high to low".